In the decoration screen, tapping a locked item does nothing because DecorationLayer.gotoShop is empty. It should open the shop scene, and pressing back should return to the decoration with its state intact. After a purchase, the locked item should be usable. Tests need to cover this.

DecorationLayer.gotoShop has an empty body, so a locked item leads nowhere. I am having it change to a ShopScene wrapping a ShopLayer. To test this, the new DecorationTest case needs to check that the ad banner is still visible after coming back from the shop. The only helper that finds the MoPubView today is a private banner() in ShopAdsTest. It walks the children of android.R.id.content and returns the first MoPubView, or null if there is none. I could copy it, but two copies would drift apart. Moving it into GameTestBase as a protected method lets both tests share it. That means removing the private copy and its now-unused ViewGroup import from ShopAdsTest, and importing ViewGroup and MoPubView in the base class.

Callers that expect a banner will get a null-pointer failure if none is attached. In a test, that is an acceptable way to fail. The new test should pin down several things. Tapping a locked item opens ShopScene. Back returns to DecorationLayer with the background, plate and dragged extra still in place. The banner is VISIBLE. After a paid unlock, picking the locked plate shows its image. The old assertion that the locked pick leaves the grid open goes away, since that behaviour is what changes.